The progress-management screen has accumulated bookkeeping that does nothing. A plot counter is written after every query and on the "无数据" error, but nothing ever reads it. The two map-loading runnables send their chain messages from several duplicated spots, and one of them sends a special code on failure that the handler treats the same as success. The layer-list click handler fetches the sublayer array and parses the LayerID over and over. I want this tidied so it is easier to follow, with exactly the same visible behaviour for queries, toasts, map loading and layer toggling.

The field DKSum is assigned in three places: it is set to map.size() after the plot map is built, set to 0 in onError when the message is "无数据", and declared with an initial value of 0. I can't find anything that reads it, so it is only counting. Because I am removing the declaration, the compiler will confirm that nothing reads it. The comments that describe DKSum also need to go, including the note that the plot map "counts distinct plots". The map itself stays, keyed by getDiKuaiHao(), and a later record still replaces an earlier one.

The "无数据" branch in onError is the one place where I have to be careful. If I delete the whole branch, a "无数据" error falls through into the later else-if arms, the server-maintenance check and the refreshMode test, and that could show a toast or trigger a refresh that doesn't happen today. So I keep the branch and leave it empty, with a short comment saying there is nothing to tell the user. cancelDialog() still runs first, as it does now.

In the first map-loading runnable, the catch block sends message 66 and returns, and the success path sends 0. The existing comment says the handler treats every value except 1 as "start the 45 query". If that holds, 66 and 0 do the same thing, and the catch can simply fall through to the single send of 0 after the try. Before I rely on this, I still need to check the handler for any case that tests 66 specifically. If one exists, this is not a pure cleanup. I'll reword the comment to say 0 is sent after success and after failure alike.

The 45 runnable sends message 1 at the end of the try and again in the catch. I can move a single send after the try/catch. Only exceptions reach the catch, and any Error escaped both sends before and will still escape, so the behaviour is the same. The comment moves with the send and still says that a failed 45 query ends the chain.

In the layer-list onItemClick, layer.getLayers() and Integer.parseInt(...getLayerID()) are each evaluated up to twice per click. I'll read both once into locals at the top. Both branches already evaluated both expressions in their conditions, so hoisting them moves them ahead of the getCheck() test but does not change the set of calls that can throw. A LayerID that isn't a number throws NumberFormatException just as before. This activity does no null check on the array, unlike the sibling ZuanKongFenBuActivity, and a null result fails the same way before and after. Whether getLayers() can be null here is worth looking at separately. I keep the bounds test exactly as it is: the array length must be greater than layerId. I also keep the checked/unchecked logic unchanged, with refresh() only inside the branches that flip visibility.

There are no unit tests around this activity, so the checks are behavioural. A "无数据" response must show no toast and trigger no refresh. A failed first map query must still start the 45 query. A failed 45 query must still end the chain with message 1. Tapping a layer entry must toggle its check flag and sublayer visibility, and tapping an entry whose LayerID is at or beyond the array length must do nothing.